When the player moves to another video, the video view is painted black, and it stays black even after the new video starts playing. The view should stay black while the next video loads, then clear once playback begins, so the new video can actually be seen.

In the video-switching path, the code stops playback, busy-waits until videoView.isPlaying() is false, and then sets the background to -16777216, which is opaque black. Nothing ever clears that colour, so the new stream plays behind a black background. A ControlsFadeTask runnable exists that sets the background transparent, or reposts itself every 500 ms if the video isn't playing yet. However, it checks the activity's isPlaying field instead of the view itself. That field may not track what the view is actually doing, so I'm switching the check to activity.videoView.isPlaying(). I'll create the task in the constructor as clearBackgroundTask. Right after painting the view black, I'll remove any pending copy from handler and post a fresh one, so repeated switches don't stack several polling loops.

One caveat remains. The task's own comment says it reposts with no limit while the view isn't playing, so a stream that never starts keeps it polling. I'm not addressing that here. The test should show the background is still black after the next-button switch has idled past 500 ms, and transparent once videoView.start() runs and the looper advances.